When an incoming-call alert is answered or rejected very quickly, the ringtone and vibration can start after the alert screen has already closed. The ringtone then loops with nothing left to stop it, and the phone keeps buzzing until the 30-second vibration cutoff. Once the user has dealt with the alert, it should never start ringing or vibrating. If ringing has already begun, closing the alert must still stop it. A late, unstoppable ring after the user has responded is confusing and intrusive.

The alert setup runs inside a Runnable's run(). It builds a MediaPlayer for the default ringtone on STREAM_RING, sets it to loop, prepares it and starts it. It then fetches the Vibrator and starts the pattern {800, 150, 400, 130} with repeat index 2. It also posts a cancel of the vibrator to displayHandle 30000 ms later. onDestroy does the reverse: it stops mMediaPlayer if it is playing, and it cancels and nulls mVibrator. The two sides assume the start always comes before the stop. Nothing enforces that order.

If the user answers or rejects before that Runnable runs, onDestroy finds mMediaPlayer and mVibrator still null and does nothing. The Runnable then creates a looping player that nobody will stop, plus a vibration that only the 30-second callback ends. The Runnable probably runs off the main thread, and I should confirm where it is scheduled. If so, there is a second window: onDestroy can read the fields while run() is halfway through assigning and starting them.

I'll fix both orderings with one lock on the activity instance. run() takes synchronized (CallNoticeActivity.this) and returns at once if isDestroyed() is true. onDestroy wraps its stop-and-cancel block in synchronized (this). As I understand the framework, the destroyed state is set before onDestroy is called. So once destruction has begun, a Runnable that gets the lock afterwards sees it and starts nothing. If run() gets the lock first, onDestroy waits until the player and vibrator are fully set up, then stops them.

I considered checking a flag only at the top of run(), without a lock. That still leaves the window between the check and start(). Stopping the player again right after start() would narrow the gap but not close it. I also considered my own destroyed field, but isDestroyed() already carries that meaning. I do need to check that the project's minimum SDK allows isDestroyed(). The Ringtone URI lookup can stay outside the lock because it touches no shared state.

There are edge cases. prepare() runs while the lock is held, so onDestroy on the main thread may wait for it. For a local ringtone that should be short, and waiting is better than leaking a looping player. The try/catch blocks stay inside the lock. A player failure is still only logged and does not stop the vibration attempt. In onDestroy, an exception still cannot skip releasing the lock. The delayed 30-second cancel checks mVibrator for null, and onDestroy nulls it, so a late callback after destroy stays harmless. The comment in run() should say that nothing starts once the alert is answered or rejected, and that onDestroy takes the same lock.

A test should destroy the activity before the start Runnable runs and assert that no ringtone starts and the vibrator is not vibrating. A second test should run the Runnable first, then destroy the activity, and check that playback stopped and the vibrator was cancelled. In Robolectric I can probably check the shadowed Vibrator. I still need to see how the Runnable is posted so the test can control its timing. The other account-screen changes in this batch are unrelated to this race.